The "low stock" cutoff for branch stock text is the bare number 10, repeated in the product detail adapter (the branch list and the checkout button), in the branch stock dialog and in the attribute dialog. If one copy changes and another does not, the same branch can show "low stock" wording in one place and "high stock" wording in another. The threshold should be defined once and shared by every place that picks between low-stock and high-stock branch text, so they always agree. Today's wording and its current cutoff should stay the same.

Today each place that builds branch stock text makes the same choice by hand. If getStockAvailable is zero or less, it shows out-of-stock text, or the spa "n/a" text in the adapter. Otherwise, getInStock below 10 gives the low-stock string with available, total and in-stock counts. Anything else gives the high-stock string, or the spa variant where that applies. The 10 is typed inline in both adapter spots, in BranchStockDialogFragment and in AttributeDialog. Nothing ties these copies together, so a change to one leaves the others out of step.

I could add a private constant to each class. That would still leave three separate definitions to drift. Instead I'm pointing all four at one shared value, ProductDetailActivity.QUANTITY_LOW_LIMIT. That keeps the threshold with the screen that owns the product detail flow. In the adapter, this means importing ProductDetailActivity from the view package. I still need to confirm the constant's value matches the current 10, so that nothing users see changes. I only replace the number. The strict "less than" comparison stays, as do the getStockAvailable gate and the choice of strings.

Edge cases carry over unchanged. A branch with in-stock exactly at the limit gets the high-stock text. A branch with available stock but low in-stock gets the low-stock text. A branch with nothing available never reaches the threshold check. The nearby comments still say "fewer than 10" and give inStock 12 as a high-stock example, so they need a look, or they will mislead once the limit moves. A test should pin down that, across all four call sites, in-stock one below the limit gives the low-stock string and in-stock at the limit gives the high-stock or spa string. It should also check that zero available stock still gives the out-of-stock text.